The advanced search activity sets up its fragment by building a transaction from an internal class and calling it through short, opaque method names. That code is hard to read and depends on library internals. It should use the public fragment transaction API, with the same replace-and-commit behavior and the "ASF" tag.

Right now the activity takes the support FragmentManager, constructs a `d.p.d.a` directly, and holds it as an `e0`. It then calls `l(...)` with the holder id, the fragment and the "ASF" tag, and follows with `f()`. From the matching calls in the chat fragment and the sibling activities, `l` acts as replace and `f` as commit. Relying on those names is fragile: they are unclear, they are not the public contract, and they can shift with any library update.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and "ASF" tag, then `commit`. I'm keeping replace rather than add so that whatever is already in the holder is handled as before. I'm also keeping the tag, since something probably finds the fragment by "ASF". The `e0` import becomes `FragmentTransaction`. Sibling activities, along with the chat fragment's shared-element setup, are getting the same cleanup, so I'll make them consistent. A test should check that after creation, `findFragmentByTag("ASF")` returns the fragment and that it sits in the holder.